The share notification code in PublishService calls the support library through single-letter names: `bc.d`, `a(...)`, `b(...)`, `e(true)`, `c(3)`, `c()`. Nobody can tell what each call sets, and it probably will not build against the normal support library API. The notification should be built with the library's real, readable types and methods. It must keep doing exactly what it does today, so the code can be maintained and compiled like the rest of the project.

`showShareNotification` gets the `NotificationManager` and builds a notification through `bc.d`, imported from `android.support.v4.c`. It picks a title and text from string resources according to `success`. It sets the launcher icon, a `PendingIntent` wrapping the Facebook intent, an auto-cancel flag and a defaults value of 3. It then posts the result under id 0. The calls map one to one onto `NotificationCompat.Builder` in `android.support.v4.app`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setDefaults` and `build`. So I rename the calls and change the import, and nothing else. I keep the behaviour the same: the CharSequence casts, the literal 3 and the empty `Build.VERSION.SDK_INT >= 21` block all stay. Tidying those belongs in a separate change, so a reviewer can check this one as a rename that does nothing new.

The same unclear names appear in other classes, such as the RecyclerView adapter overrides, the Picasso chains and the dialog and fragment imports. Those need the same treatment, or the project still will not compile as a whole. The one trap is that the letter names are reused with different meanings across classes: `a` and `c` here are not the same as `a` on a RecyclerView adapter. I map each call from its argument types and its place in the builder chain, not from its letter. A test should post a share notification for both outcomes and check four things: the matching title and text, the launcher small icon, that tapping opens the Facebook intent and cancels the notification, and that a second share replaces the first under id 0.